Monthly repeating notifications are broken. A notification set to repeat every 30 days is not scheduled for the right time, and its repeat interval comes out wrong. The same happens to any notification scheduled roughly 25 days or more in the future. Notifications a month out, and overdue monthly ones, should fire at the correct time and then repeat every 30 days.

The millisecond arithmetic here is done in 32-bit int. 86400 * 1000 * 30 is 2,592,000,000, which is above Integer.MAX_VALUE. So the monthly period wraps to a negative number, both in the `diff` used to push overdue entries forward and in the interval passed to `manager.setRepeating`. With a negative `diff`, the loop that shifts an overdue entry forward by whole periods moves it backward instead. It probably runs out its 100 steps, and the entry is dropped. The same problem hits `showIn*1000` when computing `mTime`: any `showIn` above about 2,147,483 seconds, roughly 24.8 days, wraps. That covers a 30-day first trigger.

The fix is to promote these expressions to long. I'll use a `1000L` literal in the `mTime` sum and a leading `86400L` in the monthly products, so the multiplication itself is done in long and not just the result. I'll also make `diff` a long so it can hold the monthly period. The daily and weekly products (86,400,000 and 604,800,000) fit in int, so I can leave them alone. A test should add a notification 30 days out and one a day overdue, both with repeat code 3. It should then check that both alarms have an interval of exactly 30 days in milliseconds, and that each triggers about a month from now, or a month less a day for the overdue case.